The NBBO agent admin service stub still marshals session names through the TradingSessionNameHelper in the cmiSession package. The rest of the generated stubs and skeletons are moving to a single TradingSessionNameHelper in the session package. If this stub is left behind, it keeps depending on a helper location the rest of the code no longer uses. It also risks a compile break once the old helper goes away. Every call in this stub that sends a session name should use the same helper location as the rest of the project. What goes over the wire must stay exactly the same.

Every operation in this stub that takes a session name writes it through com.norrerex.idl.cmiSession.TradingSessionNameHelper.write. That covers the four synchronous methods: findNBBOAgentForClass, findAllNBBOAgents, findNBBOAgentById and getHeldOrdersForClass. It also covers their four asynchronous counterparts, which hand the stream to _sendc with an AMI handler and return without reading a result. Other modules are switching their TradingSessionName reads and writes to com.norrerex.idl.session.TradingSessionNameHelper. That includes the ManualReportingService and TradingSessionConsumer skeletons, the product state and EOS summary consumer stubs, and the intermarket held-order consumers. This stub has to follow so the helper reference is the same across the IDL layer.

The fix is the narrowest one. I change only the package qualifier on each TradingSessionNameHelper call and keep the fully qualified form the file already uses everywhere. I considered adding an import and shortening the names, but the generated style here spells out every helper. Mixing styles would make the file harder to compare with its siblings. I'm also not touching the cmiSession package for anything other than this alias. The other files still use cmiSession.ProductStateStructSequenceHelper, so only the TradingSessionName helper is moving.

The main thing I have to keep intact is the order on the wire. The comments in the stub say the session name goes out before the class key because the server reads it back in that order. The agent id in findNBBOAgentById is written with write_string after the session name. The sibling skeletons carry the same warnings about read order. So each replacement stays in exactly the same position relative to ClassKeyHelper.write and write_string. I am not reordering or merging anything.

Nothing else in these calls changes. The operation names and response handling stay as they are, including AgentRegistrationStructSequenceHelper.read and the OrderStruct result for getHeldOrdersForClass, as do the retry loops around _request and _invoke and the _sendc calls. I'm assuming the new helper writes the same representation as the old one. The session name is a string typedef, and the skeletons read it back as a String, but I should confirm the new helper's write really is a plain string write before relying on that. If the encoding differs, old and new endpoints would stop talking to each other.

Across the project, every remaining reference to cmiSession.TradingSessionNameHelper needs a search, in both stubs and POA skeletons. A client writing through one helper while a server reads through another only works if the two encode identically, and a leftover reference to a deleted class fails the build. I also need to check that the session package helper actually exists and is generated before this compiles. Callers of this stub should be unaffected because the method signatures don't change.

For tests, the key check is a round trip. A request built by each of the four synchronous stub methods should be marshalled, then unmarshalled by the matching skeleton logic. The session name should come back unchanged, including an empty string. The class key or agent id should come back in the right position. For the AMI variants it is enough to check that the bytes they produce match the synchronous path for the same arguments. A build-level check that nothing still refers to the old helper would catch any reference that was missed.